The ramp offer type named `Confirm` carries a deposit confirmation: an amount, an exchange and a deposit address. The bare name says nothing about what is being confirmed, and it sits in a sealed `RampOffer` hierarchy alongside `ChooseExchange`, `ExchangeStep` and `WithdrawDetails`. There it is easily mistaken for a generic or withdraw-side confirmation. Give the class a name that says it confirms a deposit. Its serializer and the sealed-class registration should follow the new name, and serialization behaviour should not change.

Right now `ConfirmSerializer` is a `GeneratedSerializer<Confirm>`. It decodes three elements, `amount`, `exchange` and `depositAddress`, and tracks them in a `seen` bitmask. It then calls the `Confirm` constructor, which throws unless all three bits are set. For the exchange slot it pulls a lazily built serializer from `Confirm.childSerializers[1]`. It does this both in `deserialize` and `childSerializers()`, and in `serialize` through an unchecked cast to `KSerializer<Exchange>`. The class itself is being renamed to `DepositConfirm`. Every reference here has to move with it: the generic type argument, the `deserialize` return type and constructor call, the `serialize` value type, and the three reads of the companion `childSerializers`.

I'm keeping the object name `ConfirmSerializer` and the descriptor contents as they are. Renaming the object would spread the change to any code that refers to the serializer directly, and that is not needed to make the type name clear. The element names and indices 0 to 2 stay fixed, so data already written still decodes the same way. One thing still needs a look: what serial name the descriptor is built with. If it is derived from the old class name, persisted navigation state could stop matching. The sealed serializer in `WithdrawToExchangeSerializer` must list `DepositConfirm::class` in the same slot `Confirm::class` held, so subclasses and serializers stay paired. The `equals` check in the class moves to `DepositConfirm` too.

A test should round-trip a `DepositConfirm` through the `RampOffer` sealed serializer and confirm equality. It should also decode a payload with a field missing and check that it still throws. That pins down the `seen` mask and the constructor contract after the rename.